The popup code calls the XPopup library through meaningless short names such as c_2, a(), n(), J(), I() and C(). This makes the dialogs hard to read and to maintain. Callers should use the library's real, descriptive API names instead, with unchanged behaviour.

LoginNavigator implements the confirm-callback interface under the opaque name c.n.c.e.c_2 and overrides a(), which starts LoginActivity from the stored $context. ApiRepository.showLoginDialog passes it into the builder's n(...), then J/I/C. Nobody can tell from these names that this is the confirm listener, the confirm dialog, or show(). I want to switch to the named XPopup types, OnConfirmListener with onConfirm(). In this class that means changing the import, the implements clause and the overridden method. The startActivity call and the caveat that the context must still be able to start activities stay exactly as they are.

This has to happen together with every caller. These are showLoginDialog (asConfirm, setConfirmText, setCancelText, show), IndexFragment's anonymous listener, ApplicantReportSearchActivity, and MarketAdapter's PopupAnimation use. Mixing old and new names would not compile. Other places that still import the c.n.c.* types need a look. A test should check that confirming the login dialog launches LoginActivity from the given context.